When editing a route, tapping the second-to-last point to delete it is refused with the "can't edit this point" message. Meanwhile the last point, which should be locked like the first, is accepted. The end point of a route should be protected, and every intermediate point should be deletable.

In MapRouteClickListener, the delete path already refuses index 0. It then compares the tapped index with lastIndex.intValue() - 1 and refuses that one, showing edit_route_message_point and setting redraw to false. With 5 points, lastIndex is 4, so index 3 is blocked while index 4 goes through. The existing comment says this is deliberate, but it is an off-by-one. The point to lock is the end point, which is what guarantees a next point always exists after a deletion.

The fix is to compare against lastIndex.intValue() itself and update the comment. RoutePointClickListener has the same lastIndex - 1 check and needs the identical correction, or the two entry points will disagree. Other code that assumes the old locked index probably needs a look as well. A test should pin down that, with 5 points, indices 0 and 4 are refused and indices 1 to 3 are accepted, and that the behaviour holds in both listeners.